When a caller flushes the Mifare Classic block output stream before a 16-byte block fills up, the partial data goes to the tag, but the stream stays on the same block. The next bytes then overwrite that block. Each written block, partial or full, should move the stream on to the next block so that data lands in sequence.

Today the single-byte `write` puts each byte into the 16-byte `buffer`. When `position()` reaches `capacity()`, it calls `flush()` and then `reassignBlock()`. `flush()` writes whatever remains via `doWriteData` and clears the buffer, but it never advances the block. So an explicit flush of a partly filled buffer writes that block, and the next write targets the same block again. The comment in `write` even says a partial flush leaves the block unchanged. That is the bug.

I'll move the advance into `flush()` itself, inside the branch that actually writes data, and drop the call from `write`. The full-buffer path then still advances once and not twice. Keeping the advance inside the data branch means an empty flush doesn't skip a block. I also need to update the field comment.

A test should cover two things. First, write a few bytes, flush, write more, and check that the second write hits the next block. Second, check that flushing an empty buffer doesn't move the stream.

`close()` probably calls `flush()`, and I should check that advancing there is harmless.